The theme editor breaks when themes.bin exists but is empty, or has been cut off after the stream header. Instead of starting with no themes, loading either fails outright or reports success with nothing loaded, and adding a theme afterwards does not work. Such a file should behave like a missing one: no themes, and the user can add new ones normally. Exported game XML also needs to really be UTF-8, as its header declares, so that words like "leão" come out intact. Files opened for saving or exporting should be closed when writing fails.

When the themes are loaded, the method closes objectIn unconditionally and then always returns true. As its own handling implies, objectIn stays null when themes.bin is empty or its header cannot be read, so that close probably throws a NullPointerException. A file that has a header but no list opens fine but leaves themes null. Either way the method claims success, so the caller never starts an empty list, and a later addTheme operates on null. The fix is to close only a non-null stream and to return themes != null. A false return then sends the caller down the same path it takes when no file exists, which already starts an empty list. I prefer this to adding a second recovery path inside the loader, because the caller's empty-start logic already does that job.

The export builds each XML fragment in a StringBuffer and turns it into bytes with getBytes() and no argument. That uses the platform default charset, while the header says encoding="UTF-8". On a machine whose default is not UTF-8, "Ã" and similar characters are written in the wrong encoding. Passing StandardCharsets.UTF_8 to both getBytes calls, the per-word one and the one for the closing </gamedata>, makes the bytes match the header. The ByteBuffer capacity still needs a look, since multi-byte characters make the byte count longer than the character count.

Several error paths return false and leave streams open: the object stream in the save method, outputFile when opening the export files fails, and both outputFile and silabaOutputFile when a write fails. In the save method and the open-failure path, I close the stream only when it is not null, because opening may have failed before the stream was assigned. Any exception from close is printed and does not hide the original failure. In the write-failure paths both channels have already been opened, so they are closed directly.

In the word window, joining syllables reads silabas[0] without a check. A word saved as hyphens only has no syllables, and that read then fails, so it needs a length guard and the word shows as empty. One test should write themes.bin as zero bytes, and then again as a bare ObjectOutputStream header. In both cases it should check that getThemes() is null and that addTheme("Animais") then gives exactly that one theme. The publish test should include "le-ão" and assert that the XML contains <silaba>ÃO</silaba>.